The file download service is still written against the project's older in-house helpers: its own base service class, a custom notification builder with raw flag numbers, a wrapped task type for subscriptions, and several collaborator names that have since been renamed. The upload and call-information services are moving off these helpers, and this service needs to follow them onto the same current APIs so it keeps compiling. Its behaviour must not change: the ongoing progress notification with its cancel button, the auto-dismissing completion and error notifications, cancelling a running download, and moving through the download queue.

Today the service extends BaseService and builds every notification with the custom NotificationBuilder. It pokes fields directly: `notification.icon` for the small icon, `contentIntent`, `contentView` and `bigContentView`. It sets behaviour through `setFlag` with bare integers, 2 on the progress notification and 16 on the completion, error and failure notifications. Those values match Android's ongoing-event and auto-cancel flags. The progress notification also uses a CustomViewStyle around the collapsed and expanded RemoteViews. The two subscriptions, `urlDisposable` and `downloadDisposable`, are typed as DisposableTask.

The need comes from the sibling services. Upload and call-information are moving to a new base service and to NotificationCompat.Builder, and they drop the wrapper types, so this service has to move with them. I could keep the wrapper builder just for this service. But then one service would be left on helpers the rest no longer use, and the magic flag numbers would still be hard to read. It is cleaner to map each field write onto the named builder call. The small icon becomes `setSmallIcon`, flag 2 becomes `setOngoing(true)`, and flag 16 becomes `setAutoCancel(true)`. The custom style becomes `DecoratedCustomViewStyle`, with `setCustomContentView` and `setCustomBigContentView` for the two RemoteViews, and `setContentIntent` for the tap action. The subscription fields become plain RxJava `Disposable`, because that is what `subscribe` returns anyway.

Several collaborators have renamed members, and I have to follow them. The downloader's cancel flag is now `isCancel`, and `cancelCallback` stays as it is. The URI request type is `DownloadUriCreator.Param`. The share helper's singleton is reached through `instance`. The two error intents come from `createRetryIntentWithExpiry` and `createRetryIntent`, with the same arguments as before. The scheduler transformers `singleSchedulers` and `streamSchedulers` both give way to `ioToMainThreadSchedulers()`. That one method is applied to both the Single from the URI lookup and the stream from the download. I still need to check that it really gives a transformer usable with both reactive types, and that it keeps the same io-to-main threading. If it does not, the lookup's success and error handlers, which show a toast and start the next download, could run off the main thread.

Edge cases follow from the comments in the class. The progress notification always uses id 99, so repeated posts and startForeground calls must keep replacing it. That only works if the rebuilt notification still carries the ongoing flag and the same custom views. Completion notifications get a unique id, and error notifications get an id derived from fileId, so a later failure of the same file replaces the earlier error. Those ids are computed outside the builder code, so they should be unaffected. Auto-cancel must still dismiss these notifications on tap. Cancelling a running download must still set the flag the downloader actually reads. If the field rename is missed there, the download would silently keep running.

Beyond this file, the other services move to the same base class, and any other callers of the renamed APIs need the same updates. Once nothing references the wrapper types, they can probably be deleted, but I still need to look for remaining users first.

A test should build the progress notification and check three things: FLAG_ONGOING_EVENT is set, the small icon is the system download icon, and both custom views are attached. For the completion, error and failure notifications, it should check FLAG_AUTO_CANCEL, the `ic_noti` icon and the content intent. It should also check that cancelling a running download sets `isCancel` and installs the callback. Finally, a failed URI lookup should leave resultState unchanged and move on to the next queued file.